The class behind the ripple animation on the proximity screen has an unreadable name, AutoBatchedLogRequestEncoderLogEventEncoder, and its entry method is called RemoteActionCompatParcelizer. Neither says what it does. Give both descriptive names so that code starting the ripple effect is easy to read and maintain.

The proximity handler in ProximityFragment$1 starts the ripple effect by creating an AutoBatchedLogRequestEncoderLogEventEncoder and calling RemoteActionCompatParcelizer on it. It passes BleServiceManager.currentActivity, the view from ProximityFragment.access$4300, and R.id.ripple_background. Both names suggest log encoding or parcelling, not animation, so anyone reading this branch is misled. The behaviour is fine; the problem is only naming. I'll rename the class to RippleAnimator and the method to start, and keep the same three arguments so the call site changes only its import and invocation.

I'm renaming instead of wrapping the old class in a new facade, because a wrapper would leave the misleading name in place. The class itself and any other callers have to be renamed together, or the build breaks. I still need to search the project for every other use. No behaviour changes, so a successful compile plus a quick manual check that the ripple still appears on the proximity screen is enough.